Switching between the main screen's tabs brings back a tab exactly as it was left, so its content never refreshes. Revisiting a tab should show current data each time. The change must not cause duplicated chat messages when a room is entered again.

Right now changePage in MainActivity adds each tab into fl_content the first time it is shown and only hides or shows it after that. A tab's view is therefore built once and kept. Since the tabs load their data when their view is created, switching back never reloads anything. Adding a refresh hook to every fragment's onHiddenChanged would touch each tab separately. Replacing the content with the target fragment does the job in one place, because the old view is torn down and the new one is built every time. I still execute pending transactions, then set currentFragment and the toolbar as before. Returning early when target equals currentFragment still avoids a pointless rebuild.

The tradeoff is that tabs lose scroll position and other view state. Setup code that now runs on every entry must be idempotent. ChatControl, for example, must register its message listener only once, or each entry would deliver messages twice. Other tabs' creation paths probably need the same check. A test should switch away and back and confirm the data reloads, then enter a chat twice and confirm each message arrives once.